The view binder for the buy popup is full of casts the compiler already treats as redundant. Every `findRequiredView` result is cast to `View`, and every `castView` result is cast to the field's widget type. That forces imports for `Button`, `ImageView`, `LinearLayout` and `TextView` that exist only for those casts, and it buries the binding logic under warnings. The buy popup's binder should read cleanly, with no redundant casts or imports. It must bind exactly the same fields and keep the buy button's click handling, and the apply popup's binder should get the same cleanup.

Right now `bind` in `PopWindBuy$$ViewBinder` follows the same pattern for each field. It calls `finder.findRequiredView(source, id, description)`, casts the result to `View`, then passes it through `finder.castView(view, id, description)` and casts that to the concrete widget type. The fields are `ivPc`, `tvTitle`, `tvPrice`, `tvSpecifications`, `tv_widget`, `llLayout`, `mQuantityView` and `btBuy`. The last `view` obtained, for `R.id.bt_buy`, then gets a `DebouncingOnClickListener` attached. The `(View)` cast is a no-op because `findRequiredView` is generic and its return type is inferred as `View` from the local `view` variable. The outer widget casts are redundant as well, because `castView` is generic and its return type is inferred from the field it is assigned to.

The fix is to drop both kinds of cast and let inference do the work. The four `android.widget` imports then become unused and go too. `android.view.View` stays, because the local `view` variable and the click listener still need it. `QuantityView` has no import and appears to sit in the same package, so it needs nothing. I am not swapping in explicit type witnesses like `finder.<TextView>castView(...)`. They would be as noisy as the casts and still need the same imports, and the field declarations on the target already pin the type.

The main question is whether removing a cast weakens the type check when a layout id points at the wrong widget type. As I understand it, the generic cast inside `castView` is erased, so the real checkcast happens at the assignment site in both versions. A mismatch should still fail at the same place. Whether `castView`'s own error message ever fires is probably unchanged either way, but I'll take a quick look at the library version in use to be sure. The descriptive strings passed in, including the empty one for `iv_pc`, stay exactly as they are. I also have to keep the statement order intact so `view` still holds the `bt_buy` view when `setOnClickListener` runs. Otherwise the listener would end up on the wrong widget.

`PopWindApply$$ViewBinder` has the same pattern and gets the same treatment. Its `EditText`, `LinearLayout`, `TextView` and `TagFlowLayout` imports go away. Its two click listeners, on `ll_layout` and `bt_registration`, must stay attached to the views that precede them. Other `$$ViewBinder` classes in the project may follow this pattern too and still need a look, but I'm limiting this to the two popups.

The first test is a clean compile with no new unchecked or redundant-cast warnings. Beyond that, a test should inflate each popup and confirm that every bound field is non-null and of the expected widget type. It should also confirm that a click on `bt_buy` reaches `onClick`, and that clicks on `ll_layout` and `bt_registration` in the apply popup do the same. A layout with a deliberately wrong widget type for one id should still fail during binding rather than later.